The signature pad screen handles storage permission badly. When the user denies write access, the "Cannot write images to external storage" warning never appears, and the screen depends on its host being an Activity. Also, when saving the signature image fails, the file is still attached to the policy content. Denials should be reported, and only successfully saved signatures should be attached.

The permission request currently goes through ActivityCompat.requestPermissions with requireContext() cast to Activity. Because of that, the result is delivered to the host activity and not to this fragment's onRequestPermissionsResult, so the denial toast there probably never fires. The cast also assumes the context is an Activity. The fragment's own requestPermissions routes the result back here and needs no cast, so I'll use it. The result handler matches a hard-coded 1001 instead of permissionRequestCode, so I'll switch it to the same value the request uses and keep them in step. I'm keeping the check that treats empty grantResults as a denial.

In the save click handler, the catch block prints the stack trace and then falls through to _viewModel.addPolicyContentFile, so a failed or partial file still gets attached. Returning from the listener inside the catch stops that, and the comment should say so. Tests should check two things: that a denial shows the toast, and that a save which throws never calls addPolicyContentFile.